The helpers in Strings call library methods through short, unclear names: Intrinsics.e for argument checks and recyclerView.A() for the RecyclerView state label. This makes them hard to read and maintain. They should call the real, documented library method names, with behaviour unchanged.

Today getV8Type runs two argument checks through Intrinsics.e before it returns object.getType(propertyName). appendRecyclerState appends recyclerView.A() to the builder. Neither name says what it does. The same cleanup is going on in the DI factories and the preview converter. There, the short names are becoming Intrinsics.checkNotNullParameter, the Koin Scope.get, and the Moshi builder calls. So this file should follow suit, with Intrinsics.checkNotNullParameter and RecyclerView.exceptionLabel(). I'm keeping the arguments and their order exactly as they are, only renaming the callee. Whether checkNotNullParameter really expects those argument pairs here is unclear and still worth a look. I'm not touching it in this step.

Callers of these helpers keep the same signatures. Other files that use the short names still need to be checked. A test should confirm three things. getV8Type returns the V8 type for a property. It throws when the checked parameter is null. appendRecyclerState appends the RecyclerView's exception label and returns the whole builder string.